The report tests repeat the same setup steps in several places. Opening the new-toilet form for a signed-in member and picking its point on the map is written out twice. Building a patrol log of toilet 101 with both pickers set, a description and one photo is also written twice. Emptying the photos, sending the form and checking for the refusal toast and the closed dialog is copied across two tests. The copies are long and could drift apart. Each test should state only what makes it different, and its behaviour and assertions should stay exactly as they are.

There are three clusters of repetition in the report test class. The first is in aNewToiletWithoutAPhotoIsNotSent and aNewToiletWithOneOfTwoIconsLitGoesToUploadAndARefusedPhotoIsShown. Each signs in with a phone number, builds AddNewToiletAty with own_lat and own_lng, settles, and clicks addnew_add. Each then feeds the map picker's result back with longitude, latitude and the name "路口". The second is in aPatrolLogCarriesItsPictureAndItsVideo and aPatrolLogRefusedOnceGoesOutWithOnlyItsNewUploadOnTheNextTry. Both build PatrolPostAty for id "101", pick option 1 on the first picker and option 0 on the second, type "洗手池漏水", and add one photo through the camera choice. The third is the refused-photo ending, which calls emptyPhotos and then has three identical lines: a click on the topbar's send text, an await for the "没有文件" toast, and a check that the latest dialog is no longer showing.

For the new-toilet form I want a private helper that takes the phone number, signs in and returns the activity with its point already picked. The phone numbers differ between the tests ("13900000007" and "13900000015"), so the number has to be a parameter. Everything else is identical.

The patrol helper needs care because the two tests differ in sign-in. The picture-and-video test signs in first. The refused-once test deliberately builds the log while not signed in, because its first send is meant to be refused. So the helper must not sign in. Signing in stays in the calling test, and the refused-once test keeps running unsigned. The helper can be static, since it uses only the intent and static helpers like pick and addPhoto.

For the refused ending, the existing emptyPhotos is only ever followed by the send and the same two assertions. I'd rather fold those into one helper than keep emptyPhotos and add a second one. The only thing that varies is the topbar id, addnew_topbar versus wws_topbar, so the helper takes the activity, its photo list and that id. Passing the list separately avoids needing a common type for the two activities' photoList fields. Putting assertions inside a helper is acceptable here because it states one outcome: the form shows the server's reason and stops waiting.

The order of operations has to stay exactly the same. Photos are emptied only when getFlag is true, then the click, then the await. In the new-toilet icon test, the icon-selection assertions must still run before the refused send, so the helper call goes where the old block was.

The test files for the details and "me" screens have the same kind of copied pull-up gesture. That gesture moves into a shared pullUp in AppTest, which is the same cleanup in another place and doesn't touch this class. No production code changes. The check is that every test in this class, and in those classes, still passes unchanged. The patrol refused-once test should still see exactly one upload on its first try, which confirms the helper didn't sneak in a sign-in.